In the click handler of UserInforActivity, the password and payment-record cases each declare a numbered Intent local (intent2, intent3) only to pass it once to startActivity. This is small clutter in a growing switch. The wanted outcome is tidier navigation code with identical behaviour.

Today the onClick switch handles R.id.rl_passward by logging Umeng event 10054, building intent2 for SetPasswardActivity and starting it. R.id.rl_payrecord works the same way with event 10074, intent3 and PayRecordsActivity. Neither local gets extras, flags or any other use, so the names add nothing. The numbering also hints that other cases probably declare similar intents, and those locals all share one switch scope. That makes collisions and copy-paste mistakes easier as more cases are added.

I'll pass the new Intent straight to startActivity in both cases. The event calls and the target classes stay exactly as they are. I'm not extracting a helper method, because two one-line calls don't justify it. Other cases that might still use named intents need a look before I touch them, and I'll leave them unless they are equally trivial. Any test only needs to confirm that each click still fires its event and launches the same activity.